Across many listeners and collectors, every access to an activity's or fragment's view binding first casts it by hand to its concrete binding class. The casts are noisy and easy to get wrong. Binding access should read directly off getBinding(), with no cast, and behaviour should stay exactly the same.

In TabClickListener, both tab branches cast myLevelActivity.getBinding() to MyLevelBinding before reaching pager and calling setCurrentItem. The cast is there probably because getBinding() hands back a general binding type rather than the concrete one. The same pattern shows up in RoomRankingClickListener, RecommendRoomStateCollector, DynamicDetailsClickListener and others. So the fix is probably not local to each call site. The base activity and fragment classes, or MyLevelActivity itself, most likely need to declare the binding type, so that getBinding() already returns MyLevelBinding. Whether that declaration is already in place still needs a look. If getBinding() returns the right type, dropping the cast changes nothing at runtime. If it does not, the cast-free call will simply fail to compile, which is a safe way to find the spots I missed.

The logic around these calls stays as it is. Each branch still checks pageIndex, updates it, and then moves the pager. I am only changing how the binding is reached, not any guard or call. Not every site has to move at once. PasswordStateCollector, for one, still casts for infoDescText, and a cast on an already typed value is harmless. For testing, a compile check is the main guard. A UI test that taps each tab and checks that the pager's current item becomes 0 or 1 pins down the behaviour.